An outer shadow whose horizontal or vertical scaling factor is negative, such as an sx of -50000 given through the setter, loses that value when written out. Negative scale factors mean a mirrored shadow and must be kept, so the output keeps the intended appearance.

When the shadow fragment is built, direction, horizontalScalingFactor and verticalScalingFactor are all written only when they are greater than -1. So -1 serves as the "unset" marker, but every other negative value is also thrown away. That fits direction, where a negative angle has no meaning. It does not fit the scaling factors: a negative sx or sy is a real mirrored scale, and dropping -50000 silently changes the shadow.

My fix is to treat only the exact value -1 as unset for sx and sy, so the test becomes != -1, and to leave the > -1 check on direction as it is. I am not adding a separate "is set" flag. The class already uses -1 as its marker, and keeping that keeps the change small. The drawback is that a scale of exactly -1 can never be written, which is presumably an acceptable loss next to what we gain. The comment above the checks has to be reworded to match the new rule. Tests should check that sx and sy of -50000 appear in the output, that -1 is still left out, and that a negative direction is still left out.